The matching cloze screen misbehaves in a few ways. If a learner picks one option for a blank and then changes their mind, both options stay marked as chosen, so the analysis screen shows more than one pick for that blank. When the chosen option is correct, its answer id is never recorded, so the saved answers lack what the learner actually picked. Pressing commit before the question has loaded should do nothing. After the screen closes, countdown ticks should stop reaching it. Each blank should keep exactly one pick, and the submission should always say which option was chosen.

In the option click handler, the code records the small question's id in saveSmallQuestionBeans so commit can count answered blanks. It then calls setUserSelected(1) on the tapped option and copies that option's content into the first option's cacheAnswer for the review. Nothing ever clears setUserSelected on the other options of the same blank. A learner who taps A and then B leaves both flagged, and commit carries those flags to the analysis screen through practiceDetail. The fix is to loop over the current blank's answers and set userSelected to 0 on each before marking the tapped one. Re-tapping the same option still ends with only that option selected.

The answer id has a second problem. setAnswerId is only called inside the isRight == 0 branch, which is the wrong-answer case, since that branch sets result 0. A correct pick gets result 1 but no answerId, so the submission cannot say which option was chosen. I'll move setAnswerId above the isRight check so every pick records its id. The result branching stays as it is. A later pick for the same blank also overwrites the earlier id instead of leaving a stale one from a previous wrong pick. The sibling reading comprehension screen has the same shape, so I'll fix it the same way.

For the timer, initTimer subscribes to RxBus TimerEvent on the io scheduler and observes it on the main thread, but discards the returned Subscription. onDestroy stops ClockService and unsubscribes the existing subscription field, but not the timer one. The bus probably outlives the activity, so any TimerEvent still emitted after destroy reaches an EventSubscriber that updates totalTime and likely touches views. I'll keep the result in a new timerSubscription field, because subscription is already in use here, and unsubscribe it in onDestroy with the same null and isUnsubscribed guard. The table reading and reading comprehension screens need the same field and cleanup.

Commit reads practiceDetail and the question beans. If the user taps commit before the detail request returns, that is probably a null dereference. A plain early break when practiceDetail is null is the least intrusive option. No message is needed, because nothing has been answered yet. I'm adding the same guard to the other practice screens' commit cases so they all behave alike.

Counting answered blanks is unchanged, since it relies on the id set in blankClick and not on answerId, so these changes don't affect the "all answered" check. The cacheAnswer copy into option 0 also stays where it is. Other files in this group also fix recycled or restored edit boxes showing the cache's " " default. That doesn't concern this selector-based screen, but it is worth checking whether anything here reads cacheAnswer untrimmed.

Tests should check these cases. After choosing one option and then another for the same blank, exactly one answer has userSelected 1. A correct pick records answerId and result 1, and a wrong pick records answerId and result 0. Tapping commit with practiceDetail still null does nothing and does not crash. After onDestroy, posting a TimerEvent leaves the destroyed activity untouched and timerSubscription reports unsubscribed.